The yacht search use case hands callers a whole feed object, while its callers only want the yachts found. It should emit just the list of yachts for the requested page. It also needs to follow the search repository's reworked paging state and mapping, as the location-based product lookup already does. Fresh-search page reset, the query keys and the error when no page is left must behave as they do now.

Today YachtSearch extends UseCase<Feed, SearchParams>. Its load method casts source to SearchRepository. When resetPage is set, it resets repository.paging.page to 1. It then checks paging.canLoadMore(), builds the query map with page and per_page taken from paging.page and paging.perPage, and maps the getYachts response through toYachtsFeed. When no page is left, it fails with a PagingException. I want the use case typed as UseCase<List<Yacht>, SearchParams>, so load returns Single<List<Yacht>>. The response then goes through repository.mapProducts on the cast ProductListResponse. The paging reads move to repository.session: hasPage() for the check, session.page and session.pageSize for the query. ProductsByLocation moves to the same session fields and to loadFeed, so I follow that shape and do not keep a separate paging path alive. I still need to check that mapProducts really yields a List<Yacht> and that session is always set.

The reset has to stay ahead of the hasPage() check, so a fresh search sees page 1. The PagingException failure stays as it is, unlike ProductsByLocation, which returns Feed.EMPTY. Every subscriber of YachtSearch now receives a list and probably needs updating. A test should check that resetPage sets page to 1 before the query is built, that page and per_page reflect the session, that search_range is always sent, and that the PagingException is raised when hasPage() is false.